The database servlet's query request should only read. Today it can probably run an insert and leave the change behind. The sample data should also stay consistent, so that every order item points at a product that exists. Both should be covered by integration tests.

The test helper `query` sends a statement to the servlet and gets a data packet back as XML. Nothing I can see stops a statement like "insert into SS_CATEGORY values(9,'x','y')" from being run and committed. I want the query path to run read-only, or at least to roll back, rather than screen the SQL text for a leading "select". Screening by text is brittle with comments, casing and stacked statements. Whatever the insert does, whether it fails or succeeds, a later "select ID from SS_CATEGORY where ID = 9" must come back with an empty "<ROWDATA></ROWDATA>".

For the data, I count order items joined to SS_PRODUCT on PRODUCT_ID and expect a single row N of 17. The inner join drops any item whose product is missing, so a lower count shows a dangling reference. The seed script probably needs checking for that.